The sharing home misbehaves or goes untested in several places. An unverified rider's banner should open the document-verification SDK with the back end's token, and a pending verification should show a countdown that opens the in-progress notice. A ride in debt should open the insufficient-funds dialog once, showing the debt as the amount needed, even when later fetches return the same answer. An add-on switched on should stay ticked and go with the ride's start. A tap on the rider's own dot should select the vehicle under it. When location is denied permanently, the gate's button should open the app's settings. Back should close the side menu. Each case needs a test.

The home's tests change rider state in one way today. The refused helper stores the old value of a rider key, sets the new one, starts the app, runs its steps and puts the value back in a finally block. The filter test does the same with the device.location system property and clears it at the end. The insufficient-funds test only checks that the dialog shows the negative balance. Several of the new cases need the same setup. The verification banners need id_verified off or a pending-seconds value. The debt dialog and the own-position tap need the rider standing on SC-1001's spot. So I am pulling both setups into small wrappers that take a block, and the existing refused and filter tests will use them too. I prefer this to copying the try/finally into every test. The three tests that use the spot wrapper all need the same coordinates, and the restore logic belongs in one place.

The debt case is the real bug. With a position, the vehicles and the ride are fetched again once the first fix arrives. Each fetch returns insufficient_funds, so a second dialog can stack on the first. The test runs on the spot, waits for the dialog, then settles long enough for the later fetches to arrive. It checks that "Needed: 2.00" is shown, taps Cancel, and asserts that "Not enough balance" is gone. If a second dialog were underneath, it would still be there after Cancel.

For the verification banner, the SDK use case is now built by one shared method and also passed to the home's view model through a verification-state handler. The test taps "Verify your document" and polls the SNSMobileSDK log tag, because the SDK opens asynchronously, until anything is logged there, then expects "with token _act-". The pending case uses 600 seconds and waits for the countdown text "Verification: 9:5" before tapping it and expecting "Verify your identity to ride.". That flow leaves id_verification_until on the rider, so the test removes it so it does not leak into later tests.

The permanent-denial case depends on the home route recording never-ask-again through the gate's location source, just as the gate route already does. The test makes rationale true for the first request, taps OK, then flips rationale to false. It feeds a denial back through onRequestPermissionsResult and expects a "Settings" button whose tap starts ACTION_APPLICATION_DETAILS_SETTINGS. The own-position tap finds SC-1001's pin view and taps just above its bottom edge, where the dot lies, then expects the vehicle's "87%" card. Hit-testing of markers probably also depends on the station marker size work elsewhere, which still needs a look.

For the add-on, I switch Helmet on through its switch's click action, reopen its sheet and assert ToggleableState.On. Then I start the ride and decode the navigation argument to find "addonIds":[1]. The switch lookup and the back-key dispatch are already in the pricing test and the app driver. I am moving them into the driver so those callers and the new tests share them. The back test opens the menu by tapping its icon at the "How to ride" row height, presses back, and asserts that the menu is gone and the activity is not finishing. Back has to close the menu, not the screen.

Teardown needs one more fix. Finishing the activity can leave a frame the app requested still pending when the next test starts. So I replace the content with a plain View before calling finish, then settle as before.